The verification-code resend countdown in ChooseLoanTypeActivity uses its own hard-coded duration and tick interval, and other screens such as LoanAuthOfBankCardActivity do the same. Changing the wait means hunting down each copy. The timing should have one shared source so that every screen stays consistent.

Right now startCountDown in ChooseLoanTypeActivity disables mTvGetVCode and builds a CountDownTimer with the literals 60 * 1000 and 1000. LoanAuthOfBankCardActivity builds its timer from 60000L and 1000L. The values agree today, but only by chance. If someone adjusts one screen, the flows drift apart. I want both the total time and the tick interval to come from one place, so I'm adding two values to the app's Constants class and having both activities read them.

I'm choosing a plain shared constant over a shared countdown helper because the onTick bodies differ between screens, and sharing the whole timer would be a bigger refactor. The constants must be long milliseconds, 60000 and 1000, so that behaviour doesn't change. Each file also needs the Constants import. Any other activity that sends a verification code probably has the same literal and is worth checking. A test should pin the constant values and confirm the button is disabled for the full duration.